In BannerAdManager, showBanner and showDialogBanner look up the connectivity system service with a bare "connectivity" string literal. That hides which service is meant and can drift from the platform's name. The lookup should name the service through the Android framework's constant, and banner loading should behave exactly as it does now.

Both showBanner and showDialogBanner fetch the connectivity service by passing appContext, the literal "connectivity" and a cast-failure message to a helper, a_2.c. The result is cast to ConnectivityManager and handed to w0_2.f to get NetworkCapabilities. From those capabilities, linkDownstreamBandwidthKbps decides whether the connection counts as fast. The magic string is the only thing that needs to change. Context.CONNECTIVITY_SERVICE is the platform's name for this service, and using it makes the intent obvious and lets tooling check the lookup. It fits with the wider cleanup giving the tracker classes meaningful names, such as NetworkStateTracker and Trackers.

I am not rewriting the helper chain to call getSystemService directly. The names a_2 and w0_2 are unclear, and swapping them out could quietly change the null handling and the cast message. I will probably need to add an import for android.content.Context if the file lacks one. Since the constant should hold the same value, behaviour stays the same. A test should still check that both methods get a ConnectivityManager and reach the bandwidth check.